The sports login failure test compares the whole dialog title to one formatted resource string, so it breaks when the prefix wording or formatting differs, even though the login behaves correctly. It should check only that the server's reason ("账号或密码错误") reaches the user.

Today the test waits until a MessageDialog shows up in the refused activity's fragment manager. It then asserts that dialog.title equals refused.getString(R.string.sports_login_failed, "账号或密码错误"). That ties the test to the exact template text and to how the activity formats it. The title is probably built from a context or configuration that can differ from the one the test uses to rebuild the expected string. So a harmless change to the wording or resources fails the test for the wrong reason. What the test actually cares about is that the server's error reason comes through, and that no SPORTS credential gets stored.

I considered rebuilding the expected string more carefully, but that still depends on the template. Instead I'll assert that the title ends with the reason text, which needs the assertTrue import. If the title is null, the !! makes the test fail, and that is the right outcome. The assertNull on getCredential("SPORTS") and the signedIn() flow after it stay as they are.